The fuel-entry model names its cost field "prize" when it means "price". Its setter is setPrize, yet its getter is already getPrice, so anyone reading or calling the class meets two names for one value. I'd like the field, the constructor parameters and the setter all to read "price", with stored data and behaviour left exactly as they are.

Registry keeps the cost of a fill-up in a field called prize. Both constructors, the one taking the row id first and the one without it, take a parameter named prize, and the setter is setPrize. Yet getPrice already returns that field. The mismatch is just a misspelling that spread, and it makes callers guess which word to use. I'm renaming the field, the constructor parameters and the setter to price. getPrice is already correct and stays as it is.

Renaming the public setter breaks every caller, so other code has to change too. DataStore's update path calls setPrize(price) and must switch to setPrice. Its local variable read from cursor column 7 and App.store's parameter should also be renamed for consistency, though those two are only cosmetic. I'm leaving the database columns and the constructors' parameter order untouched so stored rows still map the same way. Any other callers of setPrize still need a search. A test should round-trip a Registry through insert and read and confirm getPrice returns the value passed in.